The location map screen mishandles location updates across its lifecycle. Resuming before the map is ready or before location permission is granted still starts updates. Callbacks can stack when updates restart, and the background thread outlives the screen. Updates should start only when possible, run once, and stop cleanly on destroy.

Right now onResume calls initLocationUpdates(googleMap) unconditionally. On the first resume the map may not be ready, so googleMap can still be null. The user may also not have granted location permission yet, and the method carries @SuppressLint("MissingPermission"). I plan to guard the call in onResume so it runs only when googleMap is non-null and PermissionsManager.INSTANCE.isLocationPermissionGranted() is true. The first start probably happens from the map-ready path instead, which still needs a look.

initLocationUpdates also builds a fresh client, request and callback every time without dropping the old ones. If it is called from both the map-ready path and onResume, two callbacks could end up registered. I will call stopLocationUpdates() at the top of initLocationUpdates. That makes the method idempotent, which is simpler than tracking state, and it relies on stopLocationUpdates tolerating a null client.

onDestroy stops updates but leaves handlerThread running, so I will call quitSafely on it there. A test should check three things: a resume before the map is ready or without permission requests nothing, repeated init leaves exactly one callback, and the thread has quit after destroy.